The user and pay callbacks each carry their own private copy of the code that wraps a result as {"action": ..., "data": ...} and sends it to Unity. The copies can drift apart, and the game relies on that exact shape. One shared way to send such results is wanted.

Right now UserSDKCallback and PaySDKCallback each hold a private send(action, data). Both build a JSONObject with "action" and "data", put an empty object in place of a null data, swallow JSONException, and call SuperSDKMessager.sendMessage with null object and method. The only difference is the type, TYPE_USER or TYPE_PAY. That wrapping belongs beside sendMessage, so I'm adding a public static sendResult(type, action, data) to SuperSDKMessager. The callbacks just pass their type. I'm not using a shared base class for the two callbacks, because the messager already owns routing by type.

The envelope must stay identical. A null data, as in payCancel, loginCancel and logoutSuccess, still becomes {} and never goes out missing. The org.json imports move from PaySDKCallback to the messager. UserSDKCallback probably still needs them for extendSDK and fieldsToJson. A test should check that initSuccess still reaches the game, for example by confirming that the login screen opens after init and login.